The inbox screen's presenter no longer builds against the request types its controller now takes for loading a page, marking a message read and dismissing one. It should build again and send the same message id, page, loading type and service type as before, so the inbox keeps working.

Right now InquiryPresenter builds DismissRequest and ReadRequest with named arguments `displayId` and `loadingType`. It builds InquiryRequest with `page`, `loadingType` and `superAppServiceType`. In app.notification, the read and dismiss names now point at the shared inbox bodies ({id, notificationType}) through typealiases. Those bodies probably don't use the names the presenter passes, and the InquiryRequest the controller takes likely doesn't either. I'll switch all three calls to positional arguments in the same order: message id then load type, and offset, load type, service type.

I could rename the shared classes' parameters or add adapter constructors instead. Both would reach into other callers, so positional calls are the smallest fix. The risk is that id and type are probably both Int, so swapping them would still compile and fail silently. I still need to check each constructor's order.

A test should pin down that the right message id is marked read or dismissed. Reading the page back after the calls should show only the expected message left, and that it is marked read.